The activity's reset path clears pairing and sets the screen state through an opaque helper constant, `p4.r_2.d`. Readers can't tell from that name that it means "empty list". The reset should use the standard Kotlin empty list, so the intent is obvious and matches how `MainActivity` initializes `screenState`.

Today the reset branch in `m0_2` clears the store and nulls `pairing` and the access token. It then puts `p4.r_2.d` into `activity.screenState` and clears `terminal`, `chargeTarget` and the status. `p4.r_2.d` is an unclear name for what is probably the shared empty list. `MainActivity` is moving its `screenState` initial value to `CollectionsKt.emptyList()`. Related helpers elsewhere are moving too, for example `a.a_2.M` becomes `listOf` and `h5.g_2.e0` becomes `isBlank`. So this reset should use the same call, or the two would refer to the empty list in different ways.

The change is to import `kotlin.collections.CollectionsKt` and call `emptyList()` here. The rest of the reset sequence stays as it is. `emptyList()` returns a shared singleton, so any equality or identity check on `screenState` should still see the reset value as equal to the initial one. Other uses of `p4.r_2` probably need a look too. A test should check that after this action `screenState` holds an empty list equal to the initial value, and that pairing, terminal, and charge target are null.